The remote stub for ExtrudeOffsetData has no way to call the two-argument printTestData overload, the one that takes a file name and an int. Clients holding this stub can reach only the one-String form, so they cannot ask the server-side object to print its test data with that extra integer argument. The stub should expose that overload and forward it to the server. It should report remote, NX and runtime failures the same way the existing printTestData does. The sibling stubs need the same treatment, so every stub offers the same methods.

Today ExtrudeOffsetData_impl_Stub resolves its reflected Method objects in a static block. The one-String printTestData is looked up on transientObjectClass, and the stub sends it through ref.invoke with the hash 7631971821584210136L. There is no stub method for printTestData(String, int). Because the stub implements the remote interface, the interface probably now declares that overload on TransientObject. If so, the stub has to provide it, both to compile and to forward calls.

I follow the existing pattern rather than trying anything cleverer. I add a new static field, $method_printTestData_6, and look it up on transientObjectClass with stringClass and java.lang.Integer.TYPE, because the parameter is a primitive int. The lookup sits next to the existing printTestData lookup, after stringClass is loaded. The new method boxes n with Integer.valueOf and sends it with the hash -5630587142067968584L. That hash must match on the server side, and the other stubs being updated here use the same value, so the servers probably expect it. The exception handling mirrors the existing method: RuntimeException, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. The suffix 6 keeps the existing field numbers as they are, even though the new field falls out of alphabetical order.

The same edit goes into the ExtrudeTaperData, ExtrudeLimitData and TransFrameListItemBuilderList stubs. A test should check that the static lookup still succeeds, because a NoSuchMethodException in that block would break the whole stub. It should also check that calling printTestData(name, n) reaches the server with both arguments intact. An NXException thrown on the server should reach the client unwrapped.